A person's step record only looks at today's ranking. Someone who walked earlier this week but not yet today gets no proper best day or total. The record should show today's steps, best day and total from this week's ranking so earlier days count.

PedometerDetailActivity posts the account's vid and today's date from PedometerHttpUpload.getNowDateStrMH() to ConstantPedometerURL.DAY_LIST_URL. It then picks the user named by the "ASADFSDFDSF" extra out of that ranking. A day list only has rows for people who uploaded today, so someone whose steps are all from an earlier day probably has no row at all. Their best day and total therefore cannot come through. The fix is to request the week ranking with the same request parameters. I do not want to build the numbers up from several day lists. I also need to check that WEEK_LIST_URL accepts the same "date" parameter and returns the same row fields the handler reads. I am also updating the class comment to say "this week's ranking".

The edge case is the week boundary. If yesterday falls in last week, as it does when today is Monday, the user still has no row this week, and the page should show just zero steps. The test pins this down. User 1007 uploads 15000 steps dated yesterday, and their record is opened. It should read "今日 0步\n最高 15000步\n累计 15000步", or only "0步" when yesterday was a Sunday.